The wallet screen's generated data binding class needs to read the view model's row commands directly. Today phoneCommand, inviteCommand, integralCommand and helmetDepositCommand in MyWalletViewModel have package-private access, so a binding class in another package cannot reach them. As a result those wallet rows and the helmet deposit button cannot be wired to their actions. They should be reachable so the rows respond to taps.

In MyWalletViewModel, phoneCommand, inviteCommand, integralCommand and helmetDepositCommand are declared with no access modifier, so they are package-private. The binding class for fragment_my_wallet, FragmentMyWalletBinding, lives in a different package. It keeps a clickViews array and pairs each row or button with a command from the view model. Those commands have to be readable from outside the package, the same way the other commands in the layout are probably reached. The simplest fix, and the one that matches how the other files are written, is to make the four fields public. WalletViewModel already exposes its commands as public fields, and I'm promoting its local integralCommand to a public field at the same time. Adding getters would also work, but the binding code and the rest of the project read fields directly, so getters would not fit.

Nothing changes in what the callbacks do. phoneCommand still opens CyclingGroupFragment, inviteCommand still opens InviteFragment, and helmetDepositCommand still chooses refund or pay from the label text. A binding test should check that each of these row views, once bound, runs its command on a click. I still need to check that no other declarations in this class need the same change.